When a prepared statement is given a SQL type the driver does not support, the error message should show the type code as plain digits, exactly as it appears in java.sql.Types. Today a code like 1111 probably comes out locale-formatted (for example "1,111"), which is confusing to read and hard to match.

In validateParameterDataType, an unsupported sqlType goes to LocalizedErrorHandler.throwLocalizedException with the "TKTSPreparedStatement.invalidDataType.txt" key and the raw int, boxed as an Integer, next to the index. The handler probably fills its template through MessageFormat-style substitution. That applies number formatting to numeric arguments, so large type codes pick up grouping separators or locale-specific digits. Codes such as Types.OTHER are four digits, so the message stops matching the constant the caller passed.

The narrowest fix is to pass String.valueOf(sqlType). A string argument is inserted verbatim, and the message file and the handler stay untouched. Editing the template to use a plain number style would also work, but it would have to be repeated in every localized copy. The pool-full message in StatementPoolManager has the same problem with maxPoolSize and needs the same treatment. A test should assert the exact message text for an unsupported four-digit type code and for a full pool.